Every Robolectric journey test that needs a signed-in rider carries the same setup. It installs an uncaught-exception handler so Crashlytics cannot end the process, sets the gateway stub server port, starts the server, builds a stub user for a phone number, saves that user's tokens through SessionManager and waits for the save, then stops the server afterwards. The debts sheet test and its siblings each keep their own copy. I want that "signed in as this phone number" precondition written in one shared place and declared in a single line per test class, so the copies stop drifting apart and new journey tests are cheap to write.

Today DebtsSheetTest has a companion @BeforeClass keepProcess that sets a default uncaught-exception handler printing to stderr. Its @Before signIn sets GatewayStubServer.PORT_PROPERTY to "0", creates a StubUser on a freshly started server, and launches an async saveTokens on Dispatchers.IO. It then polls with the class's own until helper until the save completes. Its @After stops the server. The parking, zone, promocode and booking tests repeat the same block almost verbatim, differing only in the phone number and in whether they keep the user. That duplication is the whole problem.

I will move this into a JUnit rule, SignedIn, in a shared testsupport package. It takes the phone number and exposes the StubUser. I prefer a rule over an abstract base class because these tests already differ in what else they set up, and a rule composes without forcing a hierarchy. Each test then declares it with @get:Rule. Tests that read user, like this one for the debt sheet, get a property that reads through to signedIn.user rather than a lateinit var. Tests that never touch the user, such as ParkingSheetTest and ZoneSheetTest, just hold the rule.

The rule has to keep the same ordering: set the handler and port, start the server, then wait for the token save before the test body runs. It must stop the server even when the test fails. The handler was class-scoped before, so installing it per test in the rule is a small difference, but probably harmless. The debts, promocode and booking tests still use GatewayStubServer directly for scripting, so that import stays there, and the local until helper stays for other waits. Running the existing test methods unchanged is the check: their sessions must still be live.